The demo calendar-note repository no longer lines up with the calendar-note repository contract or the current note model. It should accept the same typed note and user identifiers as the live implementation and build notes with the model's current fields, so the demo build compiles and behaves like the real one.

Right now `DemoNoteRepository.calendarNote` takes a raw `Long` for the note and a `TPAthleteId` for the athlete. That athlete type is unclear, and it doesn't match the `Int` the interface declares either. The method builds a `Note` with `subject` and `content` arguments. The contract is moving to typed identifiers, a note ID type plus `User.ID`, across `CalendarNoteRepository`, the handler, `LiveNoteRepository` and the bridges. The `Note` model's text fields are now `title` and `description`. So the fake has to follow both changes, or it no longer overrides the interface.

I'll change the override to take the typed IDs and import `User` for them. I'll pass `id` straight into `Note` rather than converting anything, since the model carries the same typed ID. The athlete ID stays ignored, as its doc comment says. The timestamp argument stays positional. The demo comments repository needs the same treatment. A test should check that the returned note echoes the requested ID, that the call always succeeds, and that title and description come from the fixed sample lists.